This class does its argument null checks, return-value null checks, string equality and int comparison through a helper, z_2, whose short method names (h, g, c, j) say nothing about what they do. Readers of the navigation, accessibility-span, socket/Okio and logging code here cannot tell at a glance which call checks a parameter, which checks a platform return value, and which compares. I want every such call in this class to use the standard Kotlin runtime intrinsics, with the same parameter-name messages and the same results, and the class to no longer depend on z_2.

This class leans on z_2 from the wg package for four jobs. z_2.h guards incoming references with a label such as "<this>", "arguments", "deepLinks", "density", "fontFamilyResolver" or "log". z_2.g checks values returned from platform calls, labelled "singleton(element)", "builder.build()", "getOutputStream()" and "getInputStream()". z_2.c compares "none" against the string result in the boolean-returning method. z_2.j compares two ints inside the binary search that adjusts a negative location. The name z_2 and its one-letter methods hide all of this, and I can only infer the mapping from the call sites and labels.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The parameter guards become checkNotNullParameter, the return-value checks become checkNotNullExpressionValue, the equality becomes areEqual and the int comparison becomes compare. Every label string stays exactly as it is, so any failure message still names the same parameter or expression. I considered renaming z_2 or wrapping it in a helper with clearer names, but that keeps an extra class alive that duplicates the runtime's own API. The Kotlin runtime is already on the classpath, since this file imports from kotlin.collections and uses kotlin.jvm.functions. The z_2 import can then go.

Before switching, I still need to confirm each z_2 method really is the intrinsic I am mapping it to. One thing to check is that z_2.h and checkNotNullParameter throw the same exception type on null, because callers or tests may catch a specific type. The other is that z_2.c treats a null second argument the same way areEqual does. The existing comment relies on this: if the inner call fails and result stays null, areEqual("none", null) is false, so the method returns true. That has to hold after the change.

For compare, the binary search only branches on cmp < 0 in the part I am touching, and the remaining branches depend on zero versus positive. Intrinsics.compare gives the usual negative, zero or positive result for ints, so low = mid + 1 and the other branches should behave as before, as long as z_2.j used the same sign convention. The null checks on emptyList and emptyList2 keep their documented behaviour: a style without bits 2 and 4 still passes null and still fails the check, now labelled "arguments" or "deepLinks" as before. In the TTS loop, the NoWhenBranchMatchedException for non-verbatim annotations is untouched.

Because the import is going away, every remaining reference to z_2 in this class has to be rewritten, or the file will not compile. I will search the whole class, not just the obvious methods. I am leaving the other helper imports in the sh and d9 packages alone, since they are not part of this cleanup. Whether other classes still use z_2 does not affect this one.

Tests should pin the visible behaviour. Passing null to toAccessibilitySpannableString's density, to log, to toBufferedSink or to inputSource should fail with a message naming that parameter. The boolean method should return true when the inner lookup yields null, and false when it yields "none". The binary search should return the same indices for negative and positive locations. singletonSet should still return a one-element set.